The system message list adapter formats each message's receive time with its own inline SimpleDateFormat. Other adapters are being moved onto shared helpers for this kind of formatting. This one should use the project's common time-formatting utility so that list times look consistent and the logic lives in one place.

Right now SystemMsgAdapter's time helper returns an empty string when the input is empty. Otherwise it parses the string as seconds and multiplies by 1000L. It then builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) on every call. If the text is not a number, the NumberFormatException is caught and the raw string comes back. The other adapters are switching hand-written null checks to StringUtil.replaceEmpty. This date formatting is the same kind of duplicated logic, and TimeUtil already exists for it. So I'll call TimeUtil.getLongYMDHMS with the millisecond value and drop the SimpleDateFormat, Date and Locale imports.

I keep the empty check, the seconds-to-millis conversion and the NumberFormatException fallback exactly as they are. Only the formatting call moves. I still need to check that getLongYMDHMS uses the same pattern, and which locale and time zone it uses. Otherwise the displayed text could change subtly. A test should pin down that a known epoch-seconds string formats to the expected yyyy-MM-dd HH:mm:ss text, that empty input gives "", and that non-numeric input comes back unchanged.